The activity's loading dialog for the photo flip flow is stored in a field called mediaHelper. The name says nothing about what it is. Readers of SaveBitmapTask and FlipPhotoTask can't easily tell that it is the "Fliping Photo..." progress dialog that one task shows and the other hides. The name should make that hand-off clear.

Today SaveBitmapTask.onPreExecute creates a LoadingDialog, stores it in activity.mediaHelper, sets the message "Fliping Photo..." and shows it. In onSaveFinished, if lastPath is non-null and hasPendingChange is set, it starts FlipPhotoTask. Otherwise it hides the dialog itself. FlipPhotoTask.onFlipFinished hides it, shows the "Flip Photo Successfully" toast and invalidates the stage. The behaviour is fine. The trouble is that "mediaHelper" sounds like a utility object, not a dialog. So the two-task hand-off is hard to follow, and the class comment here repeats the vague name.

I'm renaming the activity field to flipDialog. That also means updating every reference in both tasks and the comments that mention it. I'm keeping it a package-visible field instead of adding accessor methods, because both tasks already reach activity fields directly. Other references to mediaHelper elsewhere in the project still need a check so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed. It is enough to confirm that a flip still shows and then hides the dialog on both the placed path and the not-placed path.